The auspicious list screen leans on two references that probably no longer fit the rest of the code: a custom list item animator from our UI package, and a shared `Storage.state` value used to seed the screen's loading state. The screen should build and behave predictably, with standard RecyclerView item animations and a known starting state, like the sibling screens now being aligned.

Today `AuspiciousActivity` installs `ListItemAnimator` on its staggered-grid RecyclerView. It also seeds the local `state` from `Storage.state` before deciding whether to show the loading page once or to build the list at once. Other screens are being brought back onto plain RecyclerView calls; `TemplateActivity`, for example, now uses `addOnScrollListener` and the two-argument `GridLayoutManager` constructor. These two references are probably the same kind of mismatch. I will use androidx's `DefaultItemAnimator` rather than tweak the custom animator. It is the stock behaviour, it needs no class of our own, and the adapter and scroll watcher setup do not depend on any custom animation.

For the state, I will start from the named constant `AppFiles.MODE_NONE`. A mutable static carries over whatever another screen left behind, so the start value is not predictable. I still need to check what `Storage.state` held in practice, so the first-launch path, where `prepare` returns true and the flag is saved before showing, still reaches the loading page. `ListItemAnimator` and `Storage` may also have other users, and those need a look. A test should confirm that the RecyclerView carries a `DefaultItemAnimator`, that the loading page shows exactly once on a fresh install, and that later launches build the list directly.